The splash screen's view model is hard to read because its local variable and parameter names say little or clash with the usual style. The signing map is called `temp`, one timestamp local is `StringTimestamp` and another is `current_time_stamp`, and the request code passed to `getData` is `url_code`. Other view models, fragments and activities are getting the same cleanup. I want these names replaced with clear, conventional ones so the code says what each value is. This is a readability cleanup only, so behaviour, request parameters and signatures must come out exactly as they are now.

In `checkUser`, the code fills a `SortedMap` named `temp` with `session_id` and `timestamp`, signs it with `HMACSHA256Util.get_signature`, and passes the signature, the session id and the parsed timestamp to `getNetHelper().checkUser`. The timestamp local there is `current_time_stamp`. Further down, the branch that runs when `getIsnew() != 1` builds a `GetUserInfoRequest` and keeps the timestamp in `StringTimestamp`, which is capitalised like a type. It then repeats the same `temp` map pattern before calling `getUserInfo`. `getData` switches on a parameter named `url_code`, but that value is a request code compared against `NetWorkHelper` constants, not a URL.

I rename the map to `params` and both timestamp locals to `timestamp`. The two `timestamp` locals sit in different methods, so they cannot collide. I rename the `getData` parameter to `requestCode`, which matches `UserPurposeViewModel` after its own rename from `what`. Giving the parameter the same name across overrides of `getData` makes the classes easier to compare.

I considered going further: pulling the duplicated sign-building into a helper, or reading `session_id` from preferences once instead of twice in `checkUser`. I leave both alone. Either would change call order or structure in code that does request signing, and this pass should stay purely mechanical. The map keys stay the literal strings "session_id" and "timestamp", and the same timestamp string still goes into both the map and `Long.parseLong`, so the signature input does not change. The explanatory comment about codes 103 and 223 stays as it is. Nothing outside this file refers to these locals or to the parameter name, so no callers need updating. A test, if one is written, should check that `checkUser` sends the same sign, session id and timestamp as before for a fixed clock and session. It should also check that `getData` still dispatches on `CONSTANT_REQUEST_CODE_CHECK_USER`.